The TISS 2.02.03 ZIP web service turns the incoming message bytes into text using the platform's default charset. A message declared in another encoding, such as ISO-8859-1, has its accented names garbled before processing. The text should be read in the encoding the message's XML declaration names.

Right now tissTransmiteMensagemZIPOperation builds the XML text with new String(mensagemTissZIP.getMensagemTissZIP()). That decodes the payload with whatever charset the JVM defaults to and ignores the encoding the document declares. A name like "Conceição" sent in ISO-8859-1 then gets mangled before tissEJB.processMessage sees it. The fix is to decode the bytes according to the XML declaration. JaxbUtil.toText already does this and is being used the same way in the 2.02.02 ZIP service, so I'll call it here too. Hardcoding a single charset would only move the problem to senders who use a different one.

Only the decoding line and one import change. The rest of the method keeps its current flow, with processMessage still receiving msg.getTextoXml(). How toText behaves when there is no declaration probably needs a look. The 2.02.02 test sends an ISO-8859-1 payload with accented text through the service, using a stubbed tissEJB. It checks that the text handed on still contains the name intact. An equivalent test for 2.02.03 would pin this down.